The video list loader no longer fits the rest of the app. The shared session and config class, the string lookup helper and the API client's item fetch have been consolidated and renamed across the codebase. This loader still calls the old package and the old method names, so it is out of step with the other screens and probably no longer builds. It needs to use the same shared session, lookup and fetch calls as the other screens. Its behaviour must not change: the progress text, offline-mode handling, opening the first cached video, and the error toasts.

Today the loader shows a progress dialog with an empty title and the "menu_label_26" string as its message, and starts a worker thread. If the app config's offline mode is "1", the worker posts message 2. Otherwise it fetches the items, stores them in results and posts message 1. Any exception sets errorMessage to the "menu_label_85" text and posts message 0. On message 2 the handler reads the cached module list for the loader's userId, sessionToken and locale, takes the first entry's "md_info" and opens it. The open path shows "menu_label_77" or "menu_label_76" toasts on failure, and the dialog closes after every outcome. All of this reaches the session through the com.appdata package, looks strings up with Utils.getString, fetches with ApiClient.fetchItems and reads cache with AppConfig.getCachedItems.

Elsewhere the shared pieces now live in com.core.AppSession. String lookups go through Utils.getValue, and the module fetch is ApiClient.getModuleItems, as the info fragment and the tab bar fragment now use. This file is simply left behind. The fix is to point every call at the new names: the session package, the string helper in the dialog, error and toast texts, the fetch call, and the cached list read, which becomes AppConfig.getModuleList. I am not adding a compatibility shim that keeps the old names alive. The other screens are moving onto the consolidated API, and two parallel names for the same lookup would drift.

The argument lists need care. getModuleItems is called here with endpoint, userId, sessionToken, locale, the two category values and host. In the info fragment it takes business id, module id, level, parent, the categories and the activity. Both have seven arguments, but I still need to check that the parameter meanings line up, or that there is an overload that fits this caller. getModuleList likewise should be checked to return the same list of HashMaps keyed by "md_info" that the cached-items call returned. The message codes, the offline check against "1" and the order of assigning results before sending message 1 stay as they are.

A test should pin down the three worker outcomes. With offline mode set, message 2 must open the first cached item's md_info. Online, a successful fetch must populate results before message 1 is handled. A thrown exception must produce the menu_label_85 text and message 0. It should also check that the toasts still resolve their localized labels through the new helper, and that the progress dialog is dismissed in each case.